The Facebook share callbacks are written against unclear, single-letter types and methods (c5.m_2, f6.a_2, a, b) instead of the SDK's public callback API. That makes them hard to read and fragile. They should implement the SDK's documented share-result callback so success and error handling stay correct and maintainable.

FacebookShareCallback currently implements c5.m_2<f6.a_2>. It overrides a(value), which prefixes the result's field a with "SUCCESS_" and debug-logs it through AppUtils.debugLogFor. It also overrides b(error), which passes the FacebookException to AppUtils.logErrorFor. Nothing in these names says what they mean. I read them as the share callback's success and error hooks on a share result whose field a is probably the post id, and I still need to confirm that. I'll declare the class as com.facebook.FacebookCallback<com.facebook.share.Sharer.Result>, rename the overrides to onSuccess and onError, and read postId in place of a. The logging stays the same.

FacebookFragmentShareCallback has the same pattern, so it changes the same way. Any other uses of those unclear types still need a look. FacebookCallback probably also requires onCancel. I have to check that the class already overrides it under the right name, or it won't compile. A test should pin down that a successful Sharer.Result logs "graphResponse1: SUCCESS_" followed by the postId, including when postId is null. It should also check that errors reach logErrorFor with the right class.